Remove the KDoc summary comments from the survey stepper layout and from the message helper. They restate what the names and bodies already make plain, and they are a second description that can drift out of step with the code. Only comments should go; behaviour stays the same.

In SurveyStepperLayout, three KDoc comments sit above the class, above openStep and above the inner StepView. The one on openStep paraphrases its body: only the chosen step's body is made VISIBLE, scroll brings it into view, and focus calls header.requestFocus(). The StepView comment lists what the body holds, and that list has to be updated whenever the body's layout changes. In MessageHelper the same kind of comment sits on openFragment, applyRippleBackground and attachHint. The attachHint comment says "bounded or borderless", which is easy to misread, because the function passes !bounded as the borderless flag.

I am deleting these comments rather than rewriting them more carefully. The code is short and its names carry the meaning, so fixing the text would only keep a copy that can go stale. No signatures, imports or logic change, so there is no behaviour for a test to pin down. A build would confirm the classes still compile. The other helpers in these files probably need a check for matching comments so the style stays consistent.